Blog posts in the details screen sometimes render cut off or garbled, probably when the post HTML contains characters such as "#" or "%". Tapping a link that no installed app can open also crashes the app. Posts should always display in full, and an unhandled link should leave the reader on the post without crashing.

BlogDetailsActivity currently passes the style block plus item.content to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data like a data URL, so a raw "#" probably cuts off the rest of the post, and "%" sequences are decoded as escapes. I could percent-encode or base64-encode the content first. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the markup as-is and gets the charset from its own argument. The style block still goes first. Relative links in the post have no base to resolve against, but they had none before either.

The shouldOverrideUrlLoading override sends every URL to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and still return true, so the WebView stays on the post. HtmlImaAdPlayerController uses the same startActivity pattern and UpdateChecker the same loadData pattern, and they need the same fixes. A test should load content containing "#" and "%" and check that it renders in full. It should also tap a link with an unhandled scheme and check that nothing crashes.